The error-reporting class has become a mixed bag. It carries plain log calls (warn, log, error) that belong with the app's regular logger. It exposes the resumed-pages list under a second alias, pendingEvents. It also has several near-identical entry points for events and durations. Code in this storage config manager and elsewhere calls whichever name it happens to find, so the same thing is done in different ways. I want each call to use one clear home: plain logging through the logger, and analytics through a single consistent set of names. Logged messages, tags and reporting behaviour must stay exactly as they are.

In this class, several paths go through ErrorReporter for plain diagnostics. One is the invalid-bitmap warning in onBitmapLoaded. Another is the "showTopView(false)" debug log when position is 0. The rest are in the network config loading: the asset IOException, the empty-JSON warning, the success message and the outer catch. None of these are analytics. Other code already logs through Logger2, for example Logger2.log(3, "EnhancePresenter", ...) and Logger2.error(e, "ProgressHairDialog"). So the consistent choice is to move these calls to Logger2 and keep the same level numbers, tags and message strings. The error calls pass the tag, the message and then the exception. The Logger2.error I know about takes the throwable first. I still need to confirm that a (tag, message, throwable) overload exists, or these calls won't compile.

The pendingEvents reads are a second issue. Analytics declares pendingEvents as a plain alias of resumedPages, and callers read it as ErrorReporter.pendingEvents. That gives one list two names. I would rather drop the alias than keep both. That means onTaskStart reads resumedPages directly, and so do the same reads in ActionDispatcher, ImageBackgroundPresenter, EnhanceFragment and MultiTypeHolder2. Each of these reads only fills an unused local, and all but the one in MultiTypeHolder2 sit next to a TextUtils.isEmpty call whose result is ignored. I keep that shape as it is, so behaviour stays identical. This is a rename only, not a cleanup of those reads.

Third, the expand-finish duration goes through ErrorReporter.reportDuration. I'm standardising the analytics methods on the log* names. So this call, plus the matching one in the Kotlin requestExpand path and the Remove and Cartoon timing calls, becomes logDuration. The arguments stay the same: context, the "ProcessTime_Expand" key and the elapsed milliseconds. The startTime > 0L guard stays, and startTime is still zeroed first, so a run without a recorded start still reports nothing. At other call sites, reportEventValue and reportFeatureError fold into logEvent. reportEvent becomes logEvent, and report becomes recordException. The hair-style logTiming call also needs updating so every duration uses the same name. I'll use a project-wide search for any remaining old names, because removing the pendingEvents field will break anything I miss.

Edge cases are few. The config fallback branches still build a version-1 StorageConfigFile with an empty config list after warning, and the logging swap doesn't touch that flow. The bitmap path still returns before invoking the callback. The log output must not change. Anything that filters logs by tag, such as "NetworkConfigManager" or "BodyAdjustPresenter", should see identical text, which the unchanged strings ensure.

For tests, the main guarantee is that the build succeeds with the alias removed. Beyond that, it's worth checking a few things. Loading an asset that is missing or empty should still produce the fallback config and a warning through the logger. Finishing an expand with a positive startTime should record exactly one ProcessTime_Expand duration and reset startTime to 0. With startTime at 0, no duration should be recorded.